In SafeDashboardTest, two tests open MainActivity on the biosecurity (生物安全) tab with exactly the same setup. Each sets the fragment position, builds the activity with the user's name, waits for the safe fragment's view, and then waits until the month's passage count reads 3. This duplication makes the tests harder to read. It also means a change to how the tab is opened or awaited has to be made in two places. The setup should be written once, and both tests should keep checking exactly what they check today.

Today each test sets Constants.showFragmentPosition to 3 and builds MainActivity through Robolectric with a "userName" extra. It then waits until main.safeFragment and its view are non-null, takes the view, and waits until tvInOutCount reads "3". Only after that does it assert its own content. The first test checks tvTotalStaff and its label text. The second checks that tvSafeScore reads "高". Everything up to and including the wait on the count is identical in both.

I'll pull that shared part into a private static helper that takes the User and returns the MainActivity, so each test pulls safeFragment.getView() from the result. The wait on the count belongs inside the helper. Both tests need the month's three passages counted before they assert anything; otherwise the view may still show its initial values. The helper's javadoc should say it returns the tab only once that count is in.

Inside the helper, the count wait should read the fragment's view fresh from main.safeFragment.getView() on each poll, not capture a view local that only exists in the caller. The first test keeps its tvTotalStaff and label checks. The second keeps its comment about three unwashed (red) passages and none washed (green). No behaviour under test changes, so the tests should pass as before and still pin the same values: "2" staff, the "门禁人员(人)" label, and "高" for the score.